The data holder layer is out of step with the current nosology, appeal, policy and symptom APIs and no longer compiles. It still refers to the old nosology event model, the old nosology DAO types, old `Nosology` field names, the old symptom mapper and an untyped policy list. Loading and saving nosologies and their events must work again against the current models and entities, with every persisted field surviving a round trip. That includes end dates and reservation dates, which are dropped today. Callers of the existing accessor methods should not need to change.

Right now `loadNosologies` builds a `Nosology` from fields named `diagnosis`, `orgStartDate`, `consultChannel`, `name` and `createdAt`, and hard-codes `dateReserved` and `orgEndDate` to null. `saveNosologies` passes those same fields into `PolicyNosologyEntity` in a fixed positional order. The event path works the same way with the old event model. It maps `statusCode` and `categoryCode`, and it loses `orgEndDate` on load by setting it to null. `saveItems` takes `List<Any?>` and hands it straight to `getPolicyDao().insertAll`. The symptom searches map entities through `toSymptom()`.

The cause is that the surrounding types have moved on. The nosology model now uses `claimNum`, `diagnos`, `openDate`, `appeals`, `status`, `nosologyName` and `created`, which, apart from `appeals`, line up one-to-one with the entity columns. The per-nosology events are now modelled as insurance claim appeals. Those carry `created`, `dateReserved`, `preferableDate` and `orgEndDate` in place of the status and category codes. The database accessors hand back differently named DAO types, and the symptom entity's mapper is called `toModel()`. My job is to adapt this file to those shapes. I am not reshaping the models.

I keep the accessor names `getPolicyNosologiesDao` and `getPolicyNosologiesEventDao` and only change their declared return types to what `getDatabase()` now yields. Renaming them would ripple into every caller for no functional gain. I also type `saveItems` as `List<Policy>`. The policy DAO's `insertAll` probably expects that element type, so an untyped list won't compile, and the typed signature also catches wrong inputs at the call site.

The risky part is positional constructor calls. For `PolicyNosologyEntity` I pass id, policy number, `claimNum`, `created`, `diagnos`, `nosologyName`, `openDate`, `status`. That order has to match the entity's declared parameters exactly. Several of these are probably strings, so a swap would compile silently and corrupt data, and I need to check the entity definition before relying on it. The event entity is the same. After the status and reason fields and the two nulls, the remaining slots now take `docSpec`, `orgStartDate`, `orgEndDate` and `dateReserved`, then `consultChannel`, `procName` and `diagnosticsList`. `procName` is cast to `List<VisitActivity.Procedure>?` and `diagnosticsList` to `List<String>?`. These are unchecked casts on generic lists, so a mismatched element type would only fail later when an element is read. The model's declared types deserve a look to see whether a real conversion is needed instead.

Some edge cases need care. `appeals` is set to null when loading a nosology, because appeals are stored and loaded separately through the event DAO. `preferableDate` is null on load because the entity doesn't seem to hold it, so it won't persist. `orgEndDate` and `dateReserved` now survive a save and load, which changes behaviour for anyone who relied on them being null. The `searchSymptomsByBodyPart` comment about not lowercasing the prefix still holds. I am only swapping the mapper there.

Tests should round-trip a `Nosology` through `saveNosologies` and `loadNosologies` with distinct values in every string field, so that any positional swap shows up. They should do the same for appeals, with non-null `orgEndDate`, `dateReserved`, `procName` and `diagnosticsList`, checking that each field comes back equal and that the lists contain the expected element types. A symptom search test should confirm that results map to the domain `Symptom` and that the case handling for the two search variants still differs.